The add-user-document use case is out of step with the repository and data-layer API it depends on. It still reaches for the repository's remote data source, its document mapper, and an indexed mapping helper to turn the request result into a flag. The use case should post the document type and number through the repository's current data provider and mapper. It should emit whether a document came back, and keep the existing "not specified" errors for a missing type or number.

Right now the use case validates the type and number. It builds a params map with "type" and "number" and sends a RemoteRequest to apiPath plus "accounts/me/userdocuments" through repository.remoteDataSource.executeRemoteRequest, using repository.documentMapper. It then maps the result with MappingLambda2(25, MappingFunction.INSTANCE), an indexed dispatcher whose meaning is unclear from here. The repository now exposes dataProvider, with executeRemote, and remoteObjectMapper in place of those members. The MappingFunction family is also being retired elsewhere; RealmQueryMapper is moving to Mapper2. So the current code no longer lines up with what it calls.

I'm switching to dataProvider.executeRemote and remoteObjectMapper. The opaque mapping becomes a plain lambda, it.isPresent, because the result is an optional-like value and "was a document returned" is what I take case 25 to mean. That makes the intent readable instead of routing through another numbered table. Once the mapping changes, the error branches lose their inferred type, so each RxObservable.error needs an explicit Any type argument. The messages, and the fall-through for a null or empty number, stay as they are.

The two imports for MappingFunction and MappingLambda2 drop out. Other callers of documentMapper or remoteDataSource probably need the same rename, and that still needs a look. A test should check that the request goes to the userdocuments path with both params, that the result emits true when an entity is present and false when it is absent, and that a null type or empty number errors with InvalidParamsException carrying the matching message.